The fields in ThemeStyler are named after things they have nothing to do with. `backgroundColors` holds the outline color, `textColors` holds the subtitle style, `accentColors` holds the hint style, `switchColors` holds the hover color, and so on. A constructor comment even has to warn that the field names don't match the getters. Anyone tracing which schema entry styles which view has to decode that mapping by hand, which makes mistakes easy. Each field name should match the schema entry it comes from. What gets painted, and with which value, must stay exactly the same.

Right now the constructor copies twelve entries from the StyleConfig into fields, and eleven of them get names that hide where they came from. Only shapeStyle matches its getter. The rest are misleading: getOutlineColor lands in backgroundColors, getSubtitleStyle in textColors, getBorderColor in fillColors, getOverlayImage in tintColors, getLabelStyle in labelColors, getHintStyle in accentColors, getHighlightColor in cardColors, getShadowColor in toolbarColors, getTooltipStyle in subtitleColors, getHoverColor in switchColors and getFocusColor in switchTrackColors. The apply methods then read those fields. So applyLabelTexts reads "textColors", which is really the subtitle style, and applySubtitleTexts reads "subtitleColors", which is really the tooltip style. The names point the reader the wrong way, and the comment exists only to admit it.

The fix is to name each field after its getter: outlineColor, subtitleStyle, borderColor, overlayImage, labelStyle, hintStyle, highlightColor, shadowColor, tooltipStyle, hoverColor and focusColor. That way the single point of truth is the schema entry. When someone asks why the switch thumbs use hoverColor, the field name answers directly, and the view the field is used for stays visible in the method that uses it. The declared types stay the same: four ColorStyle, two StateColorStyle, one ImageStyle, one ShapeStyle and four TextStyle. Only the names move within each declaration line.

I considered two other ways. One is to name the fields after their target views, such as buttonColor or switchThumbColor. That is what the old names half-tried to do, and it is exactly why they drifted. A field like accentColors feeds header backgrounds, header text and header fonts, so a view-based name covers poorly. The other is to rename the StyleConfig getters to fit the views. That would reach beyond this class into the schema type and whatever else calls those getters, which still needs a look, and it is far more than a readability fix in one file calls for.

The comment keeps its useful part: the pairings of getOutlineColor with the buttons, getSubtitleStyle with the label texts, getHintStyle with the headers, and getTooltipStyle with the subtitle text. The sentence excusing the name mismatch goes, because it would no longer be true. Everything else has to follow the rename. That means every apply method that reads a field, plus the applyColors override that paints the toolbar, which now reads this.shadowColor. The fields are private to a final class, so no outside code can be referring to them by name.

The edge cases are about not quietly rewiring anything. hintStyle has to feed all three header methods: backgrounds through getColor, text through getTextColor and fonts through getTextWeight. hoverColor and focusColor must not get swapped between thumbs and tracks, since both are StateColorStyle and a swap would still compile. The same holds for the four TextStyle fields and the four ColorStyle fields. The compiler will not catch a crossed pair among same-typed fields, so I have to check each assignment against its getter one by one.

A test should pin the wiring down. It would build a StyleConfig where every entry has a distinct value, run the styler, and check each target. button_1 should get the outline color. The icons should get the border color. The cards should get the highlight color. The toolbar should get the shadow color. The label texts should get the subtitle style's text color, and subtitle_text the tooltip style's. primary_text views should get the label style. Headers should get the hint style's color, text color and weight. Tinted views should get the overlay image color. Switch thumbs should get the hover active and inactive colors, and switch tracks the focus ones. That test would pass before and after the rename.